The About screen sets up an AdMob banner but never requests an ad, so the banner area stays empty and the screen earns nothing. The banner should load an ad when the screen opens, and its resources should be cleaned up when the screen closes.

In A_About's onCreate, an AdView with an AdSize is created and added to the adMob LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing ever asks it for content, though. An AdView does not fetch anything on its own, so the banner stays blank. The fix is to call loadAd with a plain request from AdRequest.Builder right after the view is attached. No targeting or test-device settings are needed unless they are wanted later. Doing it there keeps the setup in one place, next to where the view is built.

Once the view loads ads it holds WebView and network resources. I override onDestroy to call adView.destroy() before super.onDestroy(), so the activity does not leak them. This only works if adView is a field, which it probably already is, since it is also used for the addView call. It is worth checking whether onPause and onResume should also forward to adView.pause() and adView.resume(). I would test on a device that the banner shows up and that closing the screen raises no errors.